In the manage screen, the handler for the currency settings entry is a method named `test()`, and the view it inflates is held in a variable called `t`. Neither name says what the code does. It should read as the password prompt that guards currency settings, with no change in behaviour.

Today, tapping `layout_money` in `onClick` calls `test()`. That method inflates `dialog_password` into a `LinearLayout` named `t`, reads the `ed_password` field from it, and shows an `AlertDialog` titled `activity_manage_input_password`. The Javadoc already says what it does: it asks for a password, opens currency settings only when the entry matches, and otherwise shows a toast. The names are the only problem. I'll rename the method to `askPasswordForCurrencySet` and `t` to `dialogView`. I'm keeping the dialog as it is and not extracting a helper or changing the layout, because this is only about readability. A related cleanup renames the misleading `waterData`/`tv_type` in the sum-data adapter.

The method is private, so the `onClick` case is probably its only caller, but I'll search the class for any other use of `test(` before renaming. `et` stays as it is. No test should see a difference. A quick manual run should tap the money item, then check that the password dialog still appears and that the accept and reject paths behave as before.